Two display problems affect the preview lists and search results. When a preview list (games, guides, Q&A, Zelda entries, videos) gets fewer than four items, it should show every one of them, and it probably doesn't today. In the video and wallpaper searches, a row hidden because its picture failed to load stays hidden in the next search, even when the new item's picture is fine. Every real item should be visible.

The preview adapters, such as GameVideoAdapter, JingDianAdapter, SaierdaAdapter, WenDaAdapter and ZiLiaoAdapter, are each built from a list and are probably written around a preview of four rows. The existing tests only check the four-row case, so a shorter list, which is what data with two entries gives, is never checked. I still need to read each adapter's item count and binding to see whether it assumes four rows. The search screens hide a row when its Glide load fails. The view is recycled and that visibility is probably never reset, so a later search that binds a good item into the same holder leaves it hidden. The fix I want is to make visibility part of binding, so every bind shows the row again before the load and only a failure hides it. I prefer that to rebuilding the list on each search, because recycling is the normal path and has to be correct anyway.

For tests, the shared base in AppTestCase needs a helper that lays an adapter out in a tall list and counts the child views. This checker (rowsShown) measures actual layout, not the reported item count. VideoTest feeds it the first two videos from GameVideoDatabase. For the recycling bug, I insert a video with id 99 whose img points at a missing asset. I search "坏图" so its single row fails and hides, then search "攻略" and require every row to be shown under R.id.danji_picture, including the recycled one. This runs through a base helper built on the existing wait-for-Glide loop, which stops asserting and only waits. WallpaperTest gets the same check through JianBiHuaDatabase.